ListsActivity's view binding still depends on the project's own `binding` helper classes for view lookup and click handling. The other generated bindings in the app are moving off those helpers at the same time. Binding code should rely on ButterKnife, which the class already uses for `Unbinder`, so one set of helpers covers every screen. The lists screen must behave as it does now: the same views get bound, back, video (shipin) and question (timu) clicks still reach `onClick`, and a missing view still fails with a message that names the field.

Right now the `ListsActivity_ViewBinding` constructor resolves every field through `binding.ViewFinder`. That covers `lists_view`, `shipin_line`, `timu_line`, `noting`, `date`, `image`, `ptrframe_layout`, and the three clickable views `back`, `shipin` and `timu`. It uses `findRequiredViewAsType` for plain fields. For the clickable ones it uses `findRequiredView` followed by `castView`, and then attaches an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife's contract with a separate local helper package.

The need is consistency. The sibling bindings (`MesssageActivity_ViewBinding`, `ListFindActivity_ViewBinding`, `ListUpdateActivity_ViewBinding`) are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file keeps importing `binding.ViewFinder` and `binding.ClickListener`, that local package cannot be retired. The app would also carry two parallel ways of doing the same lookup. The ListUpdate binding shows how far the local helper drifted: it used `findView`/`findViewAsType` and an `onClicked` callback instead of the required-view variants and `doClick`. Relying on ButterKnife's own helpers removes that kind of divergence.

I am swapping the two imports and pointing every call at `Utils`. I keep the same method names (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the same arguments: the view id, the descriptive string such as "field 'back' and method 'onClick'", and the expected class. One option is to keep the `binding` classes as thin wrappers around ButterKnife. That would keep the indirection alive for no benefit, so I call the library directly. For clicks, the anonymous listener becomes a `DebouncingOnClickListener`. This file already overrides `doClick(View view)`, which is the callback name that class expects, so the body stays exactly `target.onClick(view)`. The field assignments `backView`, `shipinView` and `timuView` also stay exactly as they are.

There are a few edge cases to keep in mind. The description strings matter because they go into the failure message when an id is missing or has the wrong type. I am leaving every one of them untouched, including the `R.id.noti_ptrframe_layout` lookup for `ptrframe_layout`. The listener now debounces by design, so very rapid repeated taps on back, shipin or timu may be collapsed. That is probably what the rest of the app wants, but I should confirm `onClick` in `ListsActivity` does not rely on receiving every tap. I also need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`, `Utils.castView` and a `doClick`-based `DebouncingOnClickListener`, because older releases differ.

Beyond this file, the `unbind` method here still needs a look. It probably only clears the target fields and the stored click views, which needs no helper, but I want to confirm it references nothing from the `binding` package. Across the project, any remaining imports of `binding.ClickListener` or `binding.ViewFinder` in other `_ViewBinding` classes have to move the same way before that package can be deleted. A search for those imports is the way to confirm that.

A test should inflate the lists layout, construct `ListsActivity_ViewBinding`, and assert that every field is non-null and of the expected type. It should then simulate a click on each of back, shipin and timu and check that the activity's `onClick` receives that view. A negative case should inflate a layout missing one of the ids and assert that construction fails with a message containing that field's description string. Finally, calling `unbind` twice should still fail on the second call, as it does today.